Several view models in the presentation layer refer to shared types such as the listing args builder, collectors, use case params and their own contract interfaces only by their generic declared names. At the call site it is often unclear what role a type plays there: which contract a view model implements, or which collector watches cart presence. We want these call sites to read with names that describe their local role, applied the same way across the product card, wishlist, favorites, payment and catalog view models. Nothing should change at runtime: same navigation, same requests, same effects.

Today `ProductCardViewModel` extends `BaseEventViewModel<ProductCardEvent, ProductCardEffect>` and implements `ProductCardViewModel2` by that name. Its code names the shared types directly. It sorts property groups with `PropertyGroupComparator` and takes up to 8. `openCategory` builds `CalbeRixArgs.Builder` from a tree info and the brand code. The all-properties click builds `ProductPropertiesFragmentArgs.Builder`. Un-comparing passes `RemoveCompareItemsUseCase.Params`. Cart presence is collected with `ProductStateCollector`. The initial load passes `ProductServicesOperation.Params` next to the details, topics, accessories and availability params. A reader has to work out from the surroundings what each of these does in this file.

I don't want to rename the types themselves. `CalbeRixArgs`, `ProductStateCollector` and `ProductCardViewModel2` are probably used across several modules, and a rename would spread far beyond this concern. Kotlin's `import ... as` gives a name that exists only in the importing file. It resolves to the same class, so the bytecode and behaviour stay identical. I'll keep the original imports next to the aliases. Other lines still need the plain names, such as the nested `ProductCardViewModel2.LoadError`, `PriceState` and `ProductCardEffect` imports, and perhaps other uses of `CalbeRixArgs` or `ProductStateCollector` further down. Importing one class under both names is legal.

Inside the view model I'll switch the contract in the class header, the comparator, the category-opening args, the properties args, the compare-removal params, the cart-presence collector and the services params in the load call to their aliases. Some aliases, like the questions args, the compare-state collector and the services-operation alias, may have no use in this file yet. I need to check whether anything further down uses them, or accept an unused-import warning. I also need to look again at a few of the chosen names. An alias reading like an availability operation that points at `RemoveCompareItemsUseCase` does not describe what that type does, so it should not confuse the next reader. Whatever the names say, the target classes decide the behaviour, and those stay the same.

There are a few edge cases. The cart-presence cast to `Flow<CartMaterialList.CartMaterialItem?>` and its collector must still line up, and they will, because the alias is the same `ProductStateCollector` type. The compare removal still awaits on `viewModelScope` with `listOf(args.productId)`. The properties header still drops groups with no values after taking 8, so the comment about fewer rows still holds. Two aliases that point at the same class, such as the two collector names, behave the same.

The same pattern goes into the sibling view models for consistency. `WishListViewModel` uses an alias for its effect type parameter. `PaymentViewModel` does the same for `ViewEvent`. `FavoritesViewModel` aliases its event type and updates the comment that names the authorized state. `SearchCatalogViewModel` and `ChildCatalogViewModel` use an alias for the listing args builder when a product container opens the listing. `processEvent` signatures that still use the original type names keep compiling, because the types are identical.

Since this should change nothing, the tests should show that everything behaves as before. The existing product card tests should pass unchanged. They cover the compare toggle calling the remove use case with the product id, cart presence updates, navigation to properties and to the category listing with the brand code, and the combined load request. The catalog tests should still emit a listing route for product containers and a child catalog route otherwise. A clean compile of all touched modules is the main check.